The generated view-binding classes for list holders and fragments, PraiseImgAdapter's ViewHolder among them, look up their views through a ViewFinder helper whose package origin is unclear. They should rely on ButterKnife's own binding utilities, consistently across all binding classes, so that they build against the library the project already uses and bind views reliably.

Right now PraiseImgAdapter$ViewHolder_ViewBinding fills ivAvatar, tvMoreNum and llMoreData by calling ViewFinder.findRequiredView with four arguments: the source view, the id, the quoted field name and the expected class. The other binding classes, apart from CoinRankListAdapter's holder, call ViewFinder.findRequiredViewAsType for typed lookups and keep findRequiredView, without a class, for plain View fields such as TaoMyListAdapter's divider. So this file is also one of the odd ones out. It passes a class to the untyped name, an overload that probably does not match what the helper offers.

I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. The ids, field-name strings and widget classes stay exactly as they are. I am not keeping a local wrapper, because the ButterKnife utility already does the required lookup and the typed cast. The same import and call swap is needed in every other *_ViewBinding class, including CoinRankListAdapter's holder, which has the same four-argument findRequiredView mistake. The unbind methods need no change. A test should inflate the praise-image row and bind a holder, then check that all three fields are set with the right types. It should also check that a layout missing one of these ids fails with a message naming the field, for example 'ivAvatar'.